In the multiplayer finance window, several controls do nothing useful. Selecting an unpaid speed-camera bill does not show its details, and the pay button does not settle the bill. Announcing insolvency has no effect. Changing the log filter does not reload the log, and closing the window leaves the employee office out of date. The window should show a bill's fields when it is selected and pay it through the server. It should also handle "not enough money" clearly, ask before announcing insolvency, reload the log once the filter choice is made, and refresh the office on close. Players need these to manage their finances.

The finance frame already has what these actions need. It holds the bill list (`billList`), the raw bill strings in `unpaidBills`, a `detailPane` for text, and a `refreshAsync` that reloads its data. The listener classes on the controls probably forward to static per-event methods on the frame that take the frame and the event, and the entry points for the window, filter, bill list and buttons are what is missing. I'm adding them as static methods with that signature. Some of those hook names are unclear, such as `access$10400`, but I keep them as the listeners expect. I also need the `ActionEvent`, `WindowEvent`, `ListSelectionEvent` and `PopupMenuEvent` imports.

For the bill list, each entry in `unpaidBills` is one string with fields separated by "#####". On selection I show that string with each separator turned into a newline. The edge case is a selected index that no longer fits the list, which can happen while a refresh replaces `unpaidBills` under the selection. If the index is below zero or at least `unpaidBills.size()`, I clear the pane rather than index into the list.

Paying a bill does nothing when nothing is selected. Otherwise I split the selected bill on "#####" with `WebApiClient.splitString` and take field 0 as the bill id. I call `WebApiClient.orderSpecialOffer()`, as the other server actions in the project do, and post `a=blitzerRechnungBezahlen&rechnungid=<id>` to aktion.php. The client does not compare the balance itself, because the server decides whether the player can afford the bill. The replies I handle are "erfolgreich", which starts a `BalanceUpdater` thread, and "f1", which shows the localized not-enough-money dialog. Any other reply, and any IOException, falls back to `DriverUtils.showStoredMessage()`.

After a payment the paid bill must leave the list and the old details must not stay on screen. So I add a small callback, probably run by the updater, that calls `refreshAsync` and clears `detailPane`. Insolvency first asks for confirmation through `DriverUtils.askConfirm`, with the question in German, Czech or English depending on `Settings.getLanguage()`. If the player declines, nothing is sent. If the player confirms, I post `a=insolvenzSpieler`, refresh on "erfolgreich", and otherwise show the stored message.

For the filter I considered reloading on every action event from the combo box. That would send a request for each intermediate selection, so the action handler stays empty and the reload happens when the popup is hidden. On window close I call `MultiplayerFrame.getInstance().refresh()` so the office reflects any payment or insolvency. I still need to check that the listener classes in the frame's setup really point at these methods.

Tests should cover the following. A selection index at or beyond `unpaidBills.size()`, or negative, clears the pane. The separators render as newlines. Paying with no selection makes no request, and the request carries field 0 as `rechnungid`. An "f1" reply shows the not-enough-money dialog, while other replies and IO failures show the stored message. Declining the insolvency confirmation sends nothing. Picking filter values triggers no reload until the popup closes.